The generated website activities still call support-library dialog and menu helpers through short, unclear names such as `c.a_2`, `g.a` and `g.b`. They also call URL and intent helpers by names the shared utilities no longer use. This makes the activities hard to read and keeps them from building against the current helpers. Each activity should use the ordinary, readable support-library API and the current helper names, with behaviour unchanged. The geolocation prompt should also show clearly labelled OK and Cancel buttons.

In this activity, three things depend on unclear names. The geolocation prompt and the "No Internet connection" alert are both built with `android.support.v7.app.c.a_2` and single-letter calls (`a`, `b`, `d`). The refresh menu item is toggled with `android.support.v4.view.g.a` when a page finishes and with `g.b` in `showRefreshAction`. URL routing in `handleUrl` calls `UrlUtils.isInternalUri`, `IntentUtils.handleInternalUri` and `UrlUtils.isWebUrl`. The sibling activities are moving to the same readable APIs and helper names at the same time. In two of them, `getDialUri` becomes `toDialUri` and `openInBrowser` becomes `openUrl`. The shared utilities have probably been renamed to match, so this file has to follow them or it will not compile.

My approach is a straight translation that keeps behaviour, not a redesign. I could wrap the dialogs in a small helper, since the error dialog is nearly identical across activities. But every activity builds it inline, and the job here is to make the existing calls readable. So I keep the inline `AlertDialog.Builder` form. The mapping follows how the calls are used in the error dialog: the first string goes to `a`, which becomes `setTitle`, and the explanatory string goes to `b`, which becomes `setMessage`. The "Retry" pair becomes `setPositiveButton` and the "Cancel" pair becomes `setNegativeButton`. `d()` becomes `create()`, followed by `show()` as before. The refresh toggles map by context. Finishing a page collapses the action view, so it uses `MenuItemCompat.collapseActionView`. Showing the refresh action expands it, so it uses `MenuItemCompat.expandActionView`. Swapping these two would leave the spinner stuck, so I check each call site carefully.

The geolocation prompt is the one place where I add something. The old chain passes `listener` twice with no visible label, so it is unclear what text those buttons showed. I use `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. That gives the user platform-localised labels and sends both buttons to the same listener, as the old code did. The cancel listener moves to `setOnCancelListener`, so dismissing with back still invokes `geoCallback` with `false`. The sibling activities make the same choice, which keeps the prompts consistent.

For URLs, I replace the calls one for one. `isInternalUri` becomes `isAppLink`, `handleInternalUri` becomes `openUri`, and `isWebUrl` becomes `shouldLoadInWebView` at both call sites: the early return that lets the WebView load the page, and the exception path that shows the failure toast. The surrounding control flow stays the same: the failure toast on an unopened internal link, the `currentUrl` updates, and the `convertedUri` fallback. I still need to confirm that the renamed helpers keep the old semantics. If `shouldLoadInWebView` is narrower or wider than `isWebUrl` was, routing would shift without any error.

Other activities in the project that use the old names need the same treatment. Several of them appear in this same sweep. Any remaining callers of the old helper names would probably fail to build, so a project-wide search for `c.a_2`, `view.g.` and the old helper names is worth doing before I call it done.

Tests should pin down the following. When a load fails while the activity is resumed and not finishing, the error dialog shows the exact title "No Internet connection" and the message "Please check your connection and try again.". Retry reloads `lastUrl` only when it is non-null, and Cancel dismisses the dialog. The geolocation dialog shows OK and Cancel, and cancelling it calls the callback with a denial. The refresh item expands while loading and collapses in `onPageFinished`. In `handleUrl`, an app link goes to the intent path, and a web URL returns `false` so the WebView handles it.